EntryActivity cannot compile while MainActivity is left out of the build, and MainActivity waits on its tabs' pages. The entry screen should still open the main screen, carrying over any extras, without the two being compiled together.

Right now openMain builds its intent with Intent(this, MainActivity::class.java) and imports com.bralerix.ui.main.MainActivity. That is a compile-time reference. As long as MainActivity is outside the build, which it will be until its tabs' pages (HomeKeyboardFragment, WallpaperHomeFragment and the others) are in, EntryActivity won't compile either. I could stub MainActivity, but a stub would have to be torn out later and might hide missing pages. The simpler fix is to name the class as a string through setClassName(this, ...). That lets the entry screen build now and the link resolves at runtime once the real activity is present.

I'll put the fully qualified name in a MAIN_SCREEN constant on the companion and drop the import. The extras copy and the startActivity call stay exactly as they are. One edge case: if MainActivity is missing or not declared in the manifest, startActivity throws. So the manifest entry needs a check. A test should confirm that onNoIntentData fires an intent naming com.bralerix.ui.main.MainActivity with the original extras attached. The MainActivityTest that exists stays pending until the main screen compiles.